Callers of the facade lookups in the PIX gateway registration frame still cast every result by hand. They write (Cliente) on findByPrimaryKey results and wrap with(PixGatewayManager.class) in a (PixGatewayManager) cast before calling cadastrarWebhook or removerWebhook. Sibling frames do the same with findByPrimaryKey, findByOnlyPrimaryKey, findByCache, update and FacadeFactoryLocal.newInstance. The casts are noise, and they hide type mismatches until runtime. The calls should read without the redundant casts, and lookups, webhook registration and removal should behave exactly as they do today.

In this frame, the client-ID branch of the constructor loads the Cliente by primary key to build the Asaas webhook URL. initComponents does a second lookup with an empty Cliente and a null user to build urlWebhook with the {GATEWAY} placeholder. The register and remove webhook actions repopulate the gateway from the fields and call the manager. Every one of these casts the returned value to its expected type. That implies findByPrimaryKey and with(Class) are typed loosely. Probably they return Object or a base type, or the casts are simply left over from before the methods became generic.

The other frames drop the same casts, so I take it the facade methods now infer their return type from the argument: the entity passed in, or the Class token. Given that, the casts are redundant and I remove them. I leave in place the (PixGateway) cast on populaObjeto. That method is a frame helper, and nothing I'm relying on says it is generic. The same holds for the sibling frames, which keep their populaObjeto casts. I also leave the error handling alone. A failed lookup still only prints the stack trace, and urlWebhook stays null if the initComponents lookup throws.

One edge case needs care. The initComponents lookup passes new Cliente(), so inference gives Cliente, which matches the declared local. If inference went through a wildcard or a raw type, the call would stop compiling rather than fail at runtime. So a compile of the whole project is the real check, and I still need to confirm that every remaining caller of these facade methods compiles without its cast. A test should confirm that the Asaas webhook field still gets the urified DNS plus "academico/api/swa-pay/asaas/webhook-recebimento". It should also confirm that cadastrarWebhook and removerWebhook are still called on the manager returned for PixGatewayManager.